The lesson tracker and its event mappers carry leftover casts that no longer do anything. Every subscription casts the `tracker::track` method reference to a `Consumer<TrackingEvent>`. Each mapper's `apply` takes a `TrackingEvent` but still casts its argument back to `TrackingEvent`, and one of them has a comment saying the cast can throw. The types already guarantee all of this, so the casts are noise and the comment gives a wrong idea of the risk. The code should read cleanly, keep its current behavior, and not suggest that a cast failure is possible.

In each tracking method of `LessonTrackerImpl`, a prepared or mapped event stream runs on `Schedulers.io()`. The subscription passes `(Consumer<TrackingEvent>) tracker::track` as the success handler and `Functions.emptyConsumer()` as the error handler. The mappers all implement `Function<TrackingEvent, TrackingEvent>`: `SpeechEventMapper`, `InteractionEventMapper`, `DictationEventMapper`, `TypoModeEventMapper`, plus the inner mapper at the bottom of this file. Even so, each `apply` names its parameter `o` and immediately casts it to `TrackingEvent`. The inner one has a comment saying the argument must be a `TrackingEvent` or the cast throws.

These casts look like they are left over from a time when the functions were typed more loosely. Now that `apply` declares `TrackingEvent`, casting a `TrackingEvent` to `TrackingEvent` is an identity operation. It cannot fail, and the comment is misleading. On the subscribe side, the stream's element type should be enough for the compiler to infer `Consumer<? super TrackingEvent>` from the method reference. I still need to confirm that `prepareEvent` and the `map` calls produce a stream typed on `TrackingEvent` and not on a raw or wildcard type. If the cast is what settles an overload choice or a raw type today, removing it will stop the code compiling, and the compiler will show that straight away.

I am removing the casts instead of swapping them for something like explicit lambdas, because a method reference with nothing around it is the plainest form. I also rename the parameter from `o` to `event`, which describes it better and, in the four mapper classes, replaces the local variable that used to hold the cast result. In the inner mapper, the body becomes a direct call to `addEventProperties(event)`, and the stale comment goes away. Once the casts are gone, the `io.reactivex.functions.Consumer` import in this file is unused, so it should be dropped. The `Function` and `Functions` imports are still needed.

The runtime behavior should not change. Errors still go to `Functions.emptyConsumer()`, and the threading still uses `Schedulers.io()` for both `subscribeOn` and `observeOn`. The key point for edge cases is that erased generics give no extra runtime check here. RxJava calls `apply` through the generic interface, so the compiler-generated bridge method already casts to `TrackingEvent` before the typed `apply` runs. Removing the explicit cast therefore does not weaken any protection. A null event would also behave the same as before, because casting null succeeds, so the later `put` or `addEventProperties` call is where a failure would happen either way.

Nothing outside these mapper classes and this tracker should need editing. Still, I should search the project for any other `Function<TrackingEvent, TrackingEvent>` implementations or `subscribe` calls that use the same cast pattern, so the codebase stays consistent. I also need to check that the `tracker` field's type exposes `track(TrackingEvent)` with a signature compatible with `Consumer`, meaning it returns void or a value Java can discard, and declares no checked exceptions beyond those `Consumer.accept` allows.

Since this is a cleanup, a test should pin down that each mapper still writes its properties. For example, `SpeechEventMapper` should put `engine_name`, `InteractionEventMapper` should put `user_interaction`, `DictationEventMapper` should put `vocabulary_name`, and `TypoModeEventMapper` should map `typo_mode` to "strict" or "loose". Each mapper should also return the same event instance it received. For the tracker, a test with a trampoline scheduler, or one that waits for the background scheduler, should confirm that `tracker.track` receives the enriched event for each tracking method, and that an error in the stream is still swallowed.